In the common web view activity, the boxed flag that decides whether the action bar shows its right-hand close button is called isRightBlack. That name describes a colour and not the behaviour. The intent extra it is stored under is COMMON_EXTRA_RIGHT_CLOSE, so a reader has to follow the flag through the code to learn what it does. Rename the flag, the matching newIntent parameter and its comment so they say what the flag controls. Callers and runtime behaviour stay as they are.

Right now newIntent takes a Boolean called isRightBlack and stores it under COMMON_EXTRA_RIGHT_CLOSE. In onCreate the value is read back with getSerializableExtra into the field of the same name, and when it is true the activity calls mTopCommonActionBar.showRightCloseButton(). The flag has one job, which is to decide whether the close button appears, so "black" tells a reader nothing. I'm renaming the field and the parameter to showRightClose, which matches both the extra key and the method it guards. I'm also updating the comment about boxed-Boolean unboxing so it refers to the new name. This is part of a wider cleanup of unclear local names in other screens, such as percentStr and photoCard.

The rename stays inside the file. The extra key string does not change. The parameter is still a positional Boolean, so code that calls newIntent compiles and behaves exactly as before, and I don't need to touch any callers. I am deliberately not changing the type from Boolean to boolean and not adding a default for a missing extra. The comment records that a null value throws NullPointerException when it is unboxed, and that the activity expects to be started through newIntent. Fixing that would change behaviour, and this task is a pure rename.

Because nothing observable changes, a test only needs to confirm the same things as before. Passing true should show the right close button, passing false should hide it, and the extra key should stay COMMON_EXTRA_RIGHT_CLOSE so that existing intents still resolve.